Two public navigation helpers in JumpUtil have misspelled names: starMemoryActivity and startNoticeMangerActivity. They are inconsistent with the other start… helpers and easy to mistype or miss when searching. Please rename them to the correct spellings and keep every caller working.

JumpUtil has two helpers with typos. starMemoryActivity opens MemoryActivity. startNoticeMangerActivity currently has an empty body. Both are called from jumpActivityByFunId for funId 0 and 11, and they are also called directly from ResultActivity.switchClick and MemoryActivity.switchClick, while starMemoryActivity is also called from ToolsFragment.jumpToActivity. I am renaming them to startMemoryActivity and startNoticeManagerActivity so they match the startBatteryActivity and startGameActivity pattern. Keeping the old names as deprecated forwarders is possible, but the callers I know of are all in this app, so a clean rename is simpler.

Behaviour must not change. The memory helper still starts MemoryActivity. The notice-manager helper stays a no-op; I am not filling in its body here. Every call site has to be updated at the same time, including the funId 0 and 11 branches in jumpActivityByFunId. A quick search for both old names should still be done to catch any remaining references. The real check is that the project compiles. A test could confirm that funId 0 still launches MemoryActivity.